The app cannot yet be started inside a JVM test host with a faked GPS device. Starting or stopping location tracking fails there when the GPS status listener cannot be registered or removed. Tracking, the compass and location updates should keep working anyway, so the app runs headless and under tests.

Right now startLocationManager calls locationManager.addGpsStatusListener(gpsStatusLister) first, before it registers the compass sensors. stopLocationManager calls removeGpsStatusListener right after removeUpdates. If either GPS status call throws, as it probably does in a Robolectric-style host with a shadowed LocationManager, everything after it is skipped. On start, the accelerometer and magnetic-field listeners are never registered. On stop, unregisterListener(compassListener) never runs, so the sensors leak.

The GPS status listener is only extra satellite information, so losing it is acceptable. I wrap each of the two calls in its own try/catch that swallows the exception. The rest of each method then goes on unchanged. I don't gate these calls on the API level or on the environment, because this works wherever the call is unsupported. Tests should start the app, feed fixes, and check that the service starts and the map appears without a fatal error.